The colour tokens on GFComposeColor have moved from getter-style calls (getWhite(), getTextPrimary(), borderColor()) to property access (white, textPrimary, borderColor). ContactUsBoxesView still uses the old calls and needs to follow the new API so the module builds and stays consistent with the other screens.

ContactUsBoxesView builds each contact box as a Row. It gives the box a light grey background, a one-spacing white border on a rounded shape, and a semi-bold primary-colour text label. All three colours come from the getter calls getLightGrey(), getWhite() and getTextPrimary() on GFComposeColor. Those calls no longer match how the token object is reached elsewhere. Other screens such as ConfirmationHeaderView, PersonalInformationScreen, Captcha and DocumentItem are being moved to plain properties like white, textPrimary, screenBackground and surface. This file has to move the same way or it probably will not compile.

The fix is a direct swap to lightGrey, white and textPrimary. I keep it a direct swap and do not add local wrappers that call the old names, because a wrapper would keep the old style alive. The modifier order, the corner sizes, the typography and the click handling stay as they are. Nothing should change visually. Any test should check that the box colours and text colour resolve to the same values as before.